The scheduled animation driver misbehaves in two cases. A duration of zero makes progress divide by zero, so the animation never finishes cleanly. Starting again while an animation is running leaves the old executor ticking alongside the new one. Both cases should end cleanly.

The frame runnable computes progress as diff divided by duration cast to float. With a zero duration that gives infinity, or NaN on the first frame when diff is zero. That value goes into the interpolator and then into listener.onUpdate, clamped with Math.min. NaN passes through Math.min unchanged. The termination check above probably compares diff with duration, but I should confirm how it treats the zero case. The simplest fix is to treat a non-positive duration as already complete and use a progress of 1.0f. I prefer that to rejecting zero at start, since an instant animation is a fair thing to ask for.

For restarting, the start method replaces the executor field with a new single-thread scheduled executor. It never stops the previous one, so its runnable keeps firing and both call the listener at once. Shutting down the existing executor before creating a new one fixes this. Shutdown does not interrupt a frame already in progress, but it stops further scheduled runs. Tests should check that a zero duration delivers an update of 1.0 with no NaN, and that calling start twice leaves only one executor driving updates.